The frame editor's choice list only offers window shadows and beans, so non-visual groups cannot be picked there, even though users need to reach them in the editor. The list also throws a null-pointer error when the selected item text is missing, or when code tries to select an object that was never listed. Non-visual groups should appear in the list, and selecting an unlisted object should quietly do nothing.

Right now addItem drops any object that is not a WindowShadow or a BeanShadow, so an NVGroup never gets into items or the choice. I want to add NVGroup as a third accepted type in that same filter. I'm keeping the filter as one combined condition instead of restructuring it, because the existing pattern already reads as "ignore null or any other type." Once groups can be listed, more objects pass through the selection path, and that path is fragile. The select-by-object method takes items.indexOf(obj) and hands it straight to select. An object that isn't listed gives -1 there. After that, getSelectedItem().length() dereferences something that can be null.

So I return early when the index is -1. I also return if getSelectedItem() is null after selecting, which skips the dashboard refresh. The javadoc should say the method does nothing for unlisted objects. In AMUpdate I treat a null selected string as length zero and don't dereference it. A test should check three things: an NVGroup is added to the list, selecting an unlisted AttributeManager leaves the selection unchanged without throwing, and AMUpdate survives having no selected item.